The draft editor's adapter contract no longer matches the class that implements it. The interface still declares an older set of operations, such as getDraft, save, discard, setDraftName, getAudioFlow, setAudio, setTags and the draft-version and status calls. The implementation instead builds, loads and compares drafts, handles music, exposes filter and aspect ratio as properties, and manages thumbnail start time. As a result the module does not build. The contract should describe what the adapter actually offers today, so the implementation compiles against it and callers code against the real API.

Right now DraftAdapter declares operations that DraftAdapterImpl does not provide under those names. The implementation has buildDraft, setMusic and getMusicFlow, a thumbnailStartTime setter, and `filter` and `aspectRatio` state flows. It also has a method that loads a Draft into its state flows and marks metadata.pendingExport, and a suspend comparison between buildDraft() and the copy that draftDb returns. The interface instead has getDraft, getAudioFlow/setAudio, getFilter()/getAspectRatio() functions, hasUnsavedChanges, save, discard, setDraftName, setTags, setDraftVersion/getDraftVersion and clearStatus. The implementation also now depends on LocalDataSource, whose getDraft returns a nullable Draft. The mismatch is the reason the build breaks.

I could add shims to the implementation that keep the old names. I prefer to make the interface the honest description of the adapter. That means renaming to buildDraft, getMusicFlow/setMusic, setVolumeState, getExportableDuration and hasDraftChanged. It also means adding loadDraft, the thumbnail start time getter and setter, updateSticker, clearStickers, clearTexts, setCategories2 and setCaption2. I will drop save, discard, setDraftName, removeSticker, setTags and the version and status calls. Filter and aspect ratio become `val` properties. The names setCategories2 and setCaption2 are unclear, but they are what I am matching. updateMetadata keeps its doc comment, but its transform becomes a receiver lambda on Draft.Metadata.

Callers are the real cost. Every site that calls the removed methods needs a new home or has to be deleted. Sites using getFilter(), getAspectRatio(), getAudioFlow or getPlaybackDurationFlow need renaming. updateMetadata lambdas that use `it` must switch to the receiver. I still need to check whether the implementation defines every newly declared member, especially updateSticker, clearStickers, clearTexts, setCategories2 and setCaption2, and whether the clip setter name lines up with the declaration.

A test should load a known Draft through loadDraft and check that the state flows reflect it. A missing filter should fall back to Filter.None. buildDraft should round-trip clips, music, duration and aspect ratio. hasDraftChanged should be false right after loading a saved draft, since id and metadata are excluded from the comparison, and true after a change such as setMusic.